Device-type checks across the app compare VConsts.hardware_type against bare integers such as 3, 1, 4 and 6. Nobody can tell which device a number means without looking it up, and comments like "HARDWARE_TYPE == 3" explain nothing. These checks should read by device name, such as the plain phone build, without changing what any screen does on any device.

In QuickPayFragment, hardware_type 3 drives three things. The row binding hides btn_comp_query_summary_second. showNoneOilInfoDialog labels its button 确认 instead of 补打. setPrintOnclick skips the Umeng event and the reprint. Elsewhere, 3 hides print buttons and blocks printing with "手机端不支持打印…", so 3 is clearly the ordinary phone with no printer. The fix is to compare against a named constant on VConsts and leave the logic alone. A local constant or a helper inside each class would scatter the meaning again, so one shared definition is the better choice. The same approach covers 1 and 4, the Huayang devices in LoginActivity and RefundApplyActivity, and 6, the Zhengtong T device in SettingFragment.

The new constants have to hold exactly the integers they replace. Otherwise, branches like the volume setting in SuperApplication or the reprint in ScanCodeUtils would silently flip. I also still need to search the project for any remaining literal comparisons on hardware_type. A useful test sets hardware_type to the phone value and checks that the button text is 确认 and that no print happens. For any other value, it should check for 补打 and that the reprint path runs.